The video unit manager is full of casts that do nothing. Entries are already declared as Entry<SDKVideoRender, SDKVideoViewUnitsInfo>, yet nearly every loop still casts getValue() to SDKVideoUnitMgr.SDKVideoViewUnitsInfo and getKey() to SDKVideoRender. Lookups on mVideoUnitHashMap are cast the same way. The noise makes the iteration code hard to read and hides where types actually matter. I want these redundant casts gone so the loops read cleanly. Nothing about how units are refreshed, created or destroyed should change. Small cast cleanups of the same kind elsewhere in the project go along with this.

Every loop over the unit map in SDKVideoUnitMgr follows one pattern. It takes the next element from the iterator, casts it to a raw Entry, and assigns it to a variable typed Entry<SDKVideoRender, SDKVideoViewUnitsInfo>. Where it calls entry.getValue(), it casts the result back to SDKVideoUnitMgr.SDKVideoViewUnitsInfo, and some loops also cast entry.getKey() back to SDKVideoRender. Because the variable carries the generic parameters, the compiler already knows both return types, so those casts have no effect. The same goes for the lookup in the teardown loop, this.mVideoUnitHashMap.get(videoRender). That map is probably declared with the same key and value types, and I'll confirm its declaration before dropping the cast there.

I'm removing the downcasts on getValue(), getKey() and the map lookup. That covers the teardown loop and the loop that rebinds users by subUserId. It also covers the per-user refresh that compares getUser() or the render's getUserId() against userId, and the share data size handler. Beyond those, it reaches the preview renderer info lookup, the preview-to-attendee switch, the stop and start loops for my own video, and the share zoom loop. The return in the method that picks finalEntry also casts getKey() to SDKVideoRender. I need to check that finalEntry is declared with the same generic Entry type. If it is, that cast is redundant too; if it were raw, removing the cast would break compilation, and the compiler would tell me right away.

I'm deliberately leaving the (Entry) cast on iterator.next() in place. Removing it properly means checking how each iterator variable is declared, and that is a separate small change. The goal here is only the casts that are provably redundant given the declared entry type. In the per-user refresh condition I'll keep a pair of parentheses around entry.getKey(). It's harmless, and the expression stays easy to match against the comment above it.

The primitive casts stay. These are (long) userId and the (long) JNIMappingHelper.getMyself() comparisons against getUser(). They are widening conversions in comparisons and are not the kind of noise this task targets. Touching them would widen the review for no benefit.

Behavior should be identical. Removing a reference cast to the static type the expression already has changes nothing at runtime. Null checks on unitsInfo, the order of destroyPreviewVideoUnit before createAttendeeVideoUnit, and the geometry read before the preview is destroyed all stay as they are. The same style of cleanup goes into two other places. In JNIMappingHelper, a raw Map.Entry cast on it.next() is removed inside the sub-session pruning loop, along with the comment explaining why the raw cast still worked. In VideoSessionMgr, the (Throwable) cast on an OutOfMemoryError passed to ZMLog.e is dropped.

Verification is mostly the compiler. If any of these variables turned out to be raw, the build fails instead of behaving differently. Beyond that, the existing paths should work as before: tearing down all units, refreshing a user's video on and off, swapping preview for the attendee unit when my ID arrives, and the share size and zoom callbacks. A test pinning the preview-to-attendee switch would be worthwhile. It should check that the new attendee unit inherits the preview's aspect mode, width and height, since that loop is where the key is passed twice.